The share card's divider drawing opens the divider image from the app's bundled assets but never closes that asset stream after decoding. Each share therefore leaks an open stream. The stream should be released reliably, whether decoding and drawing succeed or fail, so that sharing many times does not pile up open resources.

Right now drawDivider calls getContext().getAssets().open(...) inline inside BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it can never be closed. The finally block already recycles dividerBmp, so the method has a cleanup path; it just covers the bitmap and not the stream. I keep the stream in a local declared before the try, null at the start, and close it in that same finally after the bitmap recycle. A null check handles the case where open throws before the variable is assigned. close() can throw IOException, so I wrap it in its own try/catch and log it through Logger.e, which keeps a close failure from escaping finally.

Try-with-resources would be neater. But the existing shape already uses a manual finally for the bitmap, and matching that keeps the method consistent. The return value and drawing behaviour stay as they are. A test should check that the stream is closed on the success path and also when decoding or drawing throws.